Both logout entries in the four-door climax drawer (the logout item and the bottom logout block) use separate click-handler classes with opaque, numbered names, so it is unclear what they do or whether they match. Both should share one clearly named handler with unchanged confirm-exit behaviour.

Right now `createDrawer` in `FourDoorClimaxMainFragment` gives `logout_bottom_block` a `FourDoorClimaxMainFragmentSetupDrawerClosure` and `logout` a `FourDoorClimaxMainFragmentSetupDrawerClosure10`. The second one shows `UIHelper.showConfirmExitDialog` on the fragment's activity, cast to `SingleFragmentActivity`, and in the confirm callback calls `fragment.doEventReadAll()`. Both controls mean "log out", so I expect the first closure does the same thing. Before I drop it I still have to check its body. If it differs, for example a missing dialog or a different callback, sharing one handler would change how the bottom block behaves.

If they match, I rename `Closure10` after its purpose and give both views a fresh instance of it. That is simpler than keeping two near-identical classes or renaming both. The unused closure class then goes away, and any other reference to either old name needs updating. The panel icon `post` lambda stays as it is. A test should tap each logout control and assert that the confirm-exit dialog appears. It should also check that confirming runs the same `doEventReadAll` path from either entry.